Several view binders still pass raw integers such as 0 and 4 to setVisibility, for example on the play icon in SkillItem. A reader has to remember which visibility each number means. The calls should use the named View visibility constants so the intent is clear, with behaviour unchanged.

In SkillItem's bind logic, the ivPlay icon gets setVisibility(0) in the playable branch and setVisibility(4) in the other branch. The comment right next to the second call already explains why INVISIBLE is used instead of GONE, but the code passes 4, so the reader has to connect the number to the comment. Swapping in View.VISIBLE and View.INVISIBLE gives the same integer values, which means the layout and click behaviour stay exactly as they are. I'm keeping INVISIBLE and not moving to GONE, because the comment says the name must not shift when the mode changes. View is already referenced in the file through viewBinding.getRoot(), so the import is probably in place. I should still confirm that while editing.

TopicSkillItem and DestroyClickListener contain the same pattern with topicPlayIv and tvNotCheckTips, so they get the same treatment. There may be more files with raw visibility integers that still need a look. Since this is purely a rename to constants with identical values, no new test is needed. An existing UI check that the play icon is visible in one mode and invisible in the other still holds.